The saved-upload code for task events still depends on our in-house JSON object and date-formatter types. The rest of the app is dropping those in favour of org.json and Joda-Time, and this class must follow or the build breaks. Half-finished uploads are saved to disk and reloaded after a restart, so they must still be written and read in the same shape. That covers the same keys, the same "yyyy/MM/dd HH:mm:ss" timestamp, and a null MessageName coming back as null. Uploads pending across an app update must still resume.

Today this uploader saves its state as a JSON file. toJson builds a lib.json.JsonObject with typed setters (setInt, setBoolean, setString, setUuid) and formats sentAt, a DateFormatter, with "yyyy/MM/dd HH:mm:ss". The static loader reads the file through BaseApplication.objectMapper into the same JsonObject type. It pulls several fields back with defaulting getters such as getInt(key, 0) and getBoolean(key, false). It uses JsonUtils.readUuid for the ids and AppFiles.readDate for SentAt. MessageName gets special care: a JSON null must come back as a Java null, not the text "null".

The need is a library move. The other files switch DateFormatter to Joda's DateTime and the crash-reporting calls to Crashlytics, so this class cannot keep the old types. sentAt becomes a DateTime, and callers like TaskManager already pass new DateTime() into saveEvent. The JSON side moves to org.json's JSONObject. I want a straight mapping, not a redesign. The opt* getters take the same defaults as the old defaulting getters. put replaces every typed setter. DateTime.toString(pattern) replaces format(pattern) with the same pattern string, so files on disk keep their keys and timestamp layout. I could map the class to a POJO and let Jackson handle it, but that would change the key casing and date format of files already saved. Matching the old calls one for one is the lower-risk path.

Some behaviour shifts, and I need to watch each one. org.json's put with a null value removes the key rather than storing a null. So a null messageName is simply missing from the file. On reload, opt("MessageName") returns Java null, and JSONObject.NULL.equals(null) is true, so messageName still comes back null. The existing comment still holds. userName is different: optString returns an empty string when the key is missing, so a null userName comes back as "". I should check whether anything tells those apart. DataFormat read with optString gives "" when missing, and FormatType.valueOf will throw. That is a failure like before, but with a different exception. EventId used to go through setUuid; now I call eventId.toString(), so a null eventId throws where it may not have before. The doc comment only promises sentAt and taskId are non-null, so I should confirm eventId always is.

toJson now declares JSONException, because put can throw it. Every caller of toJson needs checking to handle or pass it on. Also, getting objectMapper to read and write org.json's JSONObject probably needs Jackson's org.json datatype module registered. I need to confirm that in BaseApplication, or the pretty-printed output may not be the plain key/value object I expect.

Other code has to line up too. JsonUtils.readUuid must accept a JSONObject. AppFiles.readDate must accept a JSONObject and return a DateTime. Both still need a look. DateTime.toString(pattern) formats in the default time zone, and I should check the old formatter did the same, or reloaded times may drift.

A test should round-trip a fully populated uploader through toJson and the loader and compare every field. That includes sentAt to the second and a null messageName coming back null. It should also load a file written in the old format, to prove pending uploads survive the update. Finally, it should cover a missing UserName and check what value the loader gives back.